ReloadLambda passes raw integer resource IDs to showNotification for the reconnecting and connected notifications. Nobody can tell which strings are meant, and the numbers silently point at the wrong text whenever resources are regenerated. Reference the intended strings by name instead.

Right now the reload coroutine in ReloadLambda calls this.service.netController.showNotification with the literals 2131820629 and 2131820628. The first is in the case 1 branch and the second is in the default branch. These are generated IDs with nothing to say which string they are. From where they fall in the reload flow, they are probably the "reconnecting" and "connected" messages. I'll use R.string.notification_reconnecting and R.string.notification_connected, imported from com.GalvoMex.jiasuqi.R. I still need to confirm that those names exist in the resources and resolve to the text users currently see. I won't add a local constant table: the R references already give the compiler-checked naming I'm after.

Behaviour should otherwise stay as it is. The state machine, the throwOnFailure calls and the Unit.INSTANCE return are untouched. The same cleanup of magic numbers (flags, importances, drawables, other string IDs) is happening in the neighbouring classes. A test should check that each reload branch shows the expected localized text.